Each test that reaches a screen listening for the network state has to send the connectivity broadcast itself. Some send it sticky, some plain, and the timing differs. The test harness should give every test a connected network before the first screen, the way a real device does, so individual tests stop repeating it.

Right now `signedIn` in FromHome grants the location permissions and then sends a sticky `CONNECTIVITY_ACTION` broadcast before calling `StandIn.signIn` and opening home. The home tests, ShopFlow and the steps-service test do the same thing with their own copies. Some of those copies send plain broadcasts after the screen is open, so whether a screen hears the network depends on where each test remembered to put the call. On a real device the network broadcast is sticky and already there when the process starts. That belongs in AppDriver's once-per-app setup, next to creating the providers, which `open`, `waitFor` and `freshEventBus` already run.

I'm turning that setup into a public `startDevice` that also sends the sticky broadcast. `StandIn.home()` calls it directly, because it builds MainActivity without going through `open`. With that in place, this helper drops its own broadcast and the `ConnectivityManager` import, and before signing in it keeps only the permission grant. The other tests drop their copies the same way. A test should check that the home still fills its tiles, more than 10 texts here, without any broadcast sent by the test.